The dispatcher behind several Compose click handlers casts its captured state holders to the wrong types. Three branches treat an integer state as a ChipAction, and one treats a long state as a Callback whose value() it reads. Those casts do not match the objects the composables actually pass in, so tapping the launcher toggle, the download clear action, the tier picker, or the category submit can fail at runtime. The handlers should accept the real integer and long state holders and read the long value correctly.

DispatchTask5 is a single Function0 that switches on a case index and unpacks loosely typed captured objects named second and third. In the toggle branch, the clear-download branch and the model-tier branch, third is cast to ChipAction. In the category branch, third is cast to Callback, and its value() result is passed as the second argument to onMenuHeightUpdated alongside the trimmed category text. The names limit, deleteClick, changeBump and stopReceivingExpenses read like a counter and a timestamp held in Compose state, so the caller probably passes a MutableIntState and a LongState. If so, these casts throw ClassCastException as soon as the lambda runs.

The smallest fix is to cast to what the composables really hold. I'll use MutableIntState for the three integer holders and LongState for the long one, and read it with getLongValue(). I'll add the two imports next to the existing MutableState and State imports. I won't widen everything to State and unbox getValue(). That would lose the primitive specialization and leave the callers' declarations unclear. The blank check and trimming in the category branch stay the same, as does the call to ModelDownloads.clearDownload(ctx). The SharedPreferences edit on "chat_model" is also unchanged. Any later reads or writes on limit, deleteClick and changeBump still need a look, to make sure they use the int accessors rather than ChipAction methods.

A test should fire each affected case with real mutableIntStateOf and mutableLongStateOf instances. It should confirm that nothing throws and that the category callback receives the trimmed string and the exact long value. It should also confirm that blank input never reaches the callback.